After a driving licence is scanned in customer onboarding, the user still has to supply extra data the scan does not give: first gender, then nationality. This is added to what the bank already read. The screens for these steps exist, but the onboarding Koin module does not register their view models or the routing they depend on. As a result, reaching either step cannot resolve its dependencies. The module should provide everything these two steps need, in the same way the joint scope registers them. The driving-licence path must run end to end.

Today the onboarding Koin module registers the scan view models for ID and driving licence through definition helpers in the di package. Examples are scanIdViewModelDefinition, scanDrivingLicenseViewModelDefinition and onboardingNavigationDefinition for OnboardingNavigation. Nothing is bound for DriverLicenseExtraDataGenderViewModel or DriverLicenseExtraDataNationalityViewModel. The gender and nationality steps after the licence scan therefore have no way to be built. Their routers also need bindings. By the names used, the gender step probably routes to a plain onboarding destination and the nationality step to an action destination. Both are looked up by name.

I follow the pattern the module already uses. Each view model gets a viewModel binding that forwards its parameters to a definition function: driverLicenseExtraDataGenderDefinition and driverLicenseExtraDataNationalityDefinition. The routers become factory bindings under named qualifiers, "driverLicenseExtraDataGenderRouterName" and "driverLicenseExtraDataNationalityRouterName". Those qualifier strings must match exactly what the view model definitions request, so I need to check them against the definitions. A typo would only fail when the step is reached. The qualifiers are needed because both router factories probably produce related destination types, and unqualified bindings could collide or resolve the wrong one. The new bindings go next to the other scan bindings and carry a short comment on why they exist.

Alongside this, the residence-permit use case in the scanner module moves from the stub to CameraResidencePermitScanUseCase. It keeps the cast to ScanResidencePermitUseCase so lookups by interface still work. A Koin module check test should resolve both view models and both named router factories with realistic parameters. The test should also confirm that ScanResidencePermitUseCase now resolves to the camera implementation.